Event subscriber callbacks such as the subscribe-status click handler in the timeline friending controller cast their already strongly typed event parameter to the same type. The casts are noise and hide the real logic. They should go, with behaviour unchanged, across all the subscribers that have this pattern.

In TimelineFriendingController$2, onEvent already takes a TimelineFriendingEvents$SubscribeStatusChangeClickedEvent. The local variable is then set from a cast to that exact type, so the cast can never fail and does nothing. The handler then checks that controller.friendingClient is non-null and calls updateSubscribe with the event's userId and subscribeStatus. I am only dropping the cast. The null check, the comment about ignoring the click, and the call stay as they are.

I could inline fbEvent and remove the local variable. I'm keeping it so the change stays minimal and matches the sibling handlers ($3 through $6). Those, and the other subscribers (news feed, video plugins, subtitle cache, story like clicks), get the same cleanup. $3 also loses its redundant casts on the provider get() calls and getConfig, which only compiles if those are generically typed, so that needs checking. A test should confirm that a subscribe click still reaches updateSubscribe with the same arguments, and that nothing happens when the client is null.